The test helper that logs a user in through the stub server sends its login request without the session token that the real app fetches first. Tests that log in therefore do not follow the app's real order. Login in tests should first obtain a token, just as the app does on start.

Right now `AppHost.login` builds a login request with `ApiRequests.login`, hands it to `NetworkManager`, and waits for the reply. Nothing before that asks for a token. The app gets its token through `AppState.fetchToken` with a `LoadCallback`, and the launch tests now expect `AppState.getToken()` to be non-empty. Because of that, a login through the helper probably reaches the server without a token. The stub would then be treating a request differently from how the real app sends it.

My fix is to call `AppState.fetchToken` at the start of `login`, set a flag in `onSuccess`, and block with `runUntil` until the flag flips. I use the same shared-array pattern the login reply already uses. I'm not adding a token-setting backdoor, because going through `fetchToken` exercises the real path. If the fetch fails, `onFailure` does nothing and `runUntil` just gives up. The login then goes ahead and probably fails visibly. A test should check that a token is present after `login` returns.